Serializing or reading a RecurringData through a Gson that has RecurringDataAdapter registered for that type never finishes: the adapter hands the value straight back to Gson, which calls the adapter again. Schedules should instead be written and read with their fields intact, and the same applies to ScheduleData.

Right now both serialize and deserialize in RecurringDataAdapter pass the value back through the context with context!!. When the adapter is registered for RecurringData itself, the context resolves RecurringData back to this same adapter, so the calls recurse until the stack overflows. The !! also throws if the context is null. ScheduleDataAdapter has the same pattern and needs the same fix.

I'll delegate to JsonUtils.gson instead. I still need to confirm that it has no adapter registered for these types, or the loop comes back. It probably already carries the project's LocalDate and LocalTime handling, which a bare Gson() would not. A delegate-adapter factory would avoid the shared instance, but it is more machinery than these pass-through adapters need. The context parameter then goes unused, so the !! goes too. I'll update the doc comments to explain why the context is avoided. A test should register both adapters on a fresh GsonBuilder and round-trip one ScheduleData and one RecurringData, including nullable fields set to null, asserting equality after fromJson(toJson(...)).